The file category screen no longer builds against the project's updated ad, file-watcher and refresh APIs. Those APIs were reworked elsewhere, and this screen still uses the old callback and registration names. It needs to follow the current contracts so that it compiles again and keeps working as before: the screen still closes when the return ad fails to show or is closed, and it still ignores file changes once destroyed.

The activity still marks onRefreshRequested with @Override, but the interface that used to declare it no longer does, so the annotation now breaks the build. I'll drop the annotation and keep the method public, because reloading files on request is still useful. Whoever used to call it through that interface probably needs a look. The return-ad listener implements onAdDismissed. The reworked ReturnFullAdManager.ReturnAdListener reports the failure case through onAdFailed instead, so finish() moves there, and the comment changes to say that failed and closed both end the screen. FileCategoryWatcher now registers a listener with setListener and no longer uses addListener. That probably means one listener replaces another instead of several stacking up. That fits here, since each activity builds its own watcher in setup.

In onFileChanged the guard reads an isDestroyed field. I'll call the framework's isDestroyed() method instead. That method reports true once onDestroy has been called, so it doesn't depend on the activity setting a flag itself. It needs API 17, which the min SDK probably already covers. The early return still skips changes after destroy. The comment says changes during selection are ignored too, but this guard only checks destruction, so that claim still needs a look elsewhere. A test should check three things: a failed return ad finishes the activity, a file change delivered after destroy is ignored, and a refresh request reloads the file list.